Query response parsing breaks on some valid server responses. It fails when something comes between Envelope and Body, such as a SOAP header. It can treat a record's type element as a field. It can cut off or lose field values made of several text parts, for example text with escaped characters. Parsing should handle all of these.

The parser walks the envelope in a fixed order. After checking Envelope it jumps to Body with moveToNextElement. When other content sits between the two, probably a Header block, that step does not land reliably on Body, and the Fault/result checks that follow read the wrong element. I'll loop on isNextElement("Body") until it matches, since each call moves the cursor forward. The risk is a document with no Body at all. I still need to check that isNextElement stops or throws at end of stream rather than spinning forever.

Inside records, isElement("type") probably checks more than the local name, likely the namespace or the event type. When that check misses, the type element falls through into field handling. Comparing reader.getLocalName() to "type" directly skips it whatever its prefix.

In the text reader, on a start element the code calls reader.next() and then getText(). That returns only the first text event. A value split by entity references or CDATA gets truncated, and an empty element hits an end event. Using reader.getElementText() joins all the text and returns "" for an empty element.

Tests should cover an envelope with a Header, a type element in a different namespace, and a value containing &amp; that comes back whole.